The full-screen in-house banner can only be shown once. After its screen closes, later requests do nothing, and a request made before initialisation blocks every later one. The file streams used to load banner images are also left open. Asking for the full banner should work again each time the previous one has closed, and the streams should be closed.

The full banner's screen opens a FileInputStream on imageLink only to check that the file exists, and never closes it. The GIF stream is closed only when setGifImageResource returns normally, so it stays open if that call throws. I close the existence-check stream right away and close the GIF stream in a finally block. The bigger problem is the ad status in InHouseBannerFull. It is set back to None right after startActivity, not when the screen really closes. It also stays at AdsCallShow when nothing was shown, for example when the advertising id is still empty before activation.

I add an OnCloseAds method on InHouseBannerFull and call it from this activity's teardown, next to player.release. The show path resets the status itself when it showed nothing. In teardown I also set the static bannerImageView and bannerGifImageView to null. setImage is static, and a drawable load that finishes late would otherwise touch a closed screen, so it returns early when the view or the drawable is null. A test should request the full banner before activation, activate, request it again, and check that the screen opens.